The settings screen's suspending saves (business name, receipt line, factory loan terms) run through two parallel reference classes. One of them targets the wrong receiver types and stale loan-draft field names, so it cannot work as written. I want a single working path for these saves that still stores the factory terms in exactly the form the loader reads back, so saved settings keep round-tripping.

Today `MethodRef` does its own dispatch. Kind 0 calls `PinViewModel.guardarNombre`, kind 1 calls `SettingsRepository.saveLinea`, and kind 2 calls `SettingsRepository.saveFabrica`. That last method builds the "key=value" pairs joined by ';' and enqueues them under "prestamo.fabrica". `SuspendFunctionAdapter` covers the same three kinds, but it casts to `PrinterConfig` and `Session` and reads `freeDays`, `holidays`, `lateFeeGrace` and `lateFeeCap`, names the draft does not have. I'll point the adapter at `PinViewModel` and `SettingsRepository`, and at the draft's real fields (`skipDaysNoCollection`, `skipHolidays`, `lateGrace`, `lateCap`). `MethodRef` then becomes a thin subclass whose `computeOffset` just calls `invoke`. I could instead delete the adapter and keep `MethodRef`'s switch. But the adapter already holds the detailed kind 2 serialization, and it names its targets `guardarLineaNegocio` and `guardarFabrica`. So I'll let the repository meet it: expose the store as a field, add `guardarLineaNegocio` delegating to `saveLinea`, and drop `saveFabrica` so the format lives in one place. `SettingsStore` gets a `save` that forwards to `synqEnqueue`. The adapter's old kind 3 focus-handling code moves out of it unchanged.

There are edge cases to keep. A null frequency must still be stored as an empty string. `form`, `rateType` and `lateFeeType` are read through `name()`, so they must be non-null. Free days are joined with commas and must never contain ';'. A test should check that the adapter's kind 2 writes the same key and string that `saveFabrica` did, and that `loadFabrica` reads it back. I still need to confirm which key the adapter stores under.